The audio player plugin keeps going after it reports a bad-parameter error. A malformed argument first calls the error callback with "参数出错", and then execution carries on. That can produce a second callback or work on invalid data. Each failure should end the call right after one error report.

In the play path, a JSONException while reading the arguments calls errorParameterCallBack(callback, "参数出错"), but execution then falls through to isPathExist(path). A second report or a play attempt can follow. The same thing happens in parsePathsParameter. If the first argument is not an array, the error is reported, but array is probably still null and result stays true, so the caller continues. If one element cannot be read, the loop reports the error and keeps going, which can report again for later elements and still return true.

The fix is to stop right after each report. In play, I return once the catch block has reported. In parsePathsParameter, I return false when the array cannot be read. When an element cannot be read, I set result to false and break. This matches how a missing path already rejects the whole list.

I could have collected errors and reported once at the end. Stopping early is simpler and fits the "reject as a whole" contract, so the doc comment should now mention these cases. Tests should pin down three things: a non-array argument gives exactly one error and returns false, an unreadable element stops the loop and returns false, and a JSON failure in play never reaches isPathExist.